When the olive-tree removal tool warns that no tree, or more than one tree in the original olive layer, is selected, the warning dialog is not tied to the application window. It should appear over the map panel the user is working in, like the other drawing tools' warnings.

In EliminarOlivoTool, both warnings ("Ha seleccionado más de un olivo…" and "No ha seleccionado ningún olivo…") go through JOptionPane.showMessageDialog with a fresh new JFrame() as parent. That frame is never shown and never disposed, so the dialog has no real owner. Its placement is not tied to the panel the user is working in, and a hidden frame probably lingers each time a warning fires. The tool already has access to the map panel through getPanel(), inherited from SpecifyFeaturesTool, and passing that as the parent makes JOptionPane resolve the enclosing window.

I am applying the same replacement in AnyadirAreaTool, QuitarAreaTool and AnyadirMarcoPlantacionTool, so every tool uses getPanel() consistently. Afterwards the JFrame import is unused here and goes. The message text, title and WARNING_MESSAGE type stay as they are. A test should check that the dialog's owner is the panel's window rather than an orphan frame, for both the zero-selection case and the multiple-selection case.